The shared view-holder base types have moved. The item-type resolver base class and the view-holder factory interface now live under new names and packages. HomeMindBookAdapter still extends and implements the old ones, so it no longer compiles with the shared library. It needs to follow the new API so the home mind-book list keeps building and working.

HomeMindBookAdapter extends BaseItemTypeResolver and implements ViewHolderFactory. It assigns type 0 to a book row and type 1 to the no-more footer, and anything else gets an EmptyVH. Those base types are being replaced across the codebase. Their successors are DefaultVHCallback, still in the common.base package, and VHFactory, now in common.adapter rather than common.factory. CommentAdapter, SilverItemAdapter, RecommendBangFactory and the discovery factories are all making the same switch, so this class has to move with them. Otherwise it is left pointing at types that will probably no longer exist.

I am only swapping the superclass, the interface and their imports. The type mapping and holder creation stay untouched. A bridging alias for the old names would avoid touching every caller, but it would leave two names for one concept. What I still need to check is that DefaultVHCallback and VHFactory keep the same abstract method signatures the overrides here rely on. The base is used raw here, as before. A test should confirm types 0 and 1 still produce the book and footer holders and that other types give EmptyVH.